The weekly course detail view still calls the shared view, date, storage, theme and string helpers by their old method names, though the helper classes are being unified. It must build against the unified helpers with no change in behaviour. Courses that cross midnight must still split into one piece per day. Columns must still follow the stored "habit" week-start preference. The current-time marker, the status and rest colours, the shortened customer names and the tap callbacks must all stay as they are. The sibling course views and the add-course screen need the same treatment.

This view reaches into several utility classes at once. alyseCourse, onDraw and onTouchEvent guard on ViewUtils.isEmpty. Cross-day courses are sliced with DateUtils.getDayStartSeconds, which is fed milliseconds and whose result gets 86400 seconds added, so it returns seconds. The column comes from DateUtils.getWeekDayIndex together with StorageUtils.getBoolean(mContext, "habit"). The vertical position uses DateUtils.getHour and getMinute with TimeUnit.SECONDS. Colours come from ThemeColors.getStatusColor, and names are shortened with PinyinUtils.cutString to 6 characters. Each of these is being folded into a single consistent set of names, so this file has to follow.

I could keep the old names as thin forwarding aliases on the helpers and leave the callers alone. But the other views are moving to the unified names in the same pass. MyDragWeekCourseView and MyWeekCourseView switch to isListEmpty and getDayStartTimestamp, and AddCourseFragment switches to setVisibility. Aliases would leave two names for one behaviour. So I am renaming the call sites directly: isListEmpty, getDayStartTimestamp, getWeekdayIndex, getHourOfDay, getMinuteOfHour, StorageUtils.isLocal, getCourseStatusColor and PinyinUtils.truncate. The arithmetic and control flow around them stay untouched.

Since this is meant to be a pure rename, the risk is in semantics that differ quietly. getDayStartTimestamp now also replaces MyWeekCourseView's plain getDayStart. I still need to confirm it takes milliseconds and returns seconds, or every split piece shifts by a factor of 1000. isListEmpty has to treat null as empty. onDraw relies on that to fall through to drawTimeLine when mCourseDayDatas is missing, and alyseCourse relies on it to leave mShowCourseDatas as it was. StorageUtils.isLocal must read the same "habit" boolean with the same default. If it does not, the column index and the column + 1 passed to onSelectCourse will move. getCourseStatusColor must still return a resource id, because it goes straight into getResources().getColor. truncate must keep the 6-character cut, since the ".." suffix depends on comparing trimmed lengths.

getWeekdayIndex is worth a close look. In MyWeekCourseView it also replaces getTodayIndex(mStartTimetemp), which took no habit flag. That call now passes the "habit" preference, so it has to line up with how the title columns are laid out there. Here the argument is seconds, from courseEntity.getStart() and currentSecond. The implementation needs to interpret seconds, not milliseconds.

The other helper users move in the same pass. MyDragWeekCourseView, with its quick-course matching in findCourseIdByStartTime, and AddCourseFragment, where visibility setters are renamed and the fixed-course accent colour now comes from ThemeColors.getIconBlueColor, both follow the new names. That colour swap is more than a rename, so I should check that the fixed-course time labels still use the intended accent shade. After the renames I should search the project for any remaining callers of the old names before relying on them being gone.

Tests should pin down behaviour, not names. A course from late evening to the next morning should yield two pieces, the first ending at the last second of its day and the second starting at the next midnight. A three-day course should have a full middle piece. Column indices should be checked with "habit" both true and false, along with the column + 1 offset in the empty-cell tap callback. A customer name longer than 6 characters should be cut and gain "..". A null or empty course list should draw only the timeline. The current-time marker should be skipped when the hour is before mStartHour or at or after mEndHour.